Confirming a rewind should show a waiting dialog, run the refresh in the background, and close the waiting dialog only once the refresh is done. The listener that drives this sits apart from the rewind confirmation dialog it serves. It should belong to that dialog so the confirm flow reads in one place.

On confirm, RewindConfirmDialog.getCurrentPath calls AppUtils.showWaitingDialog with a RewindShowListener built from the dialog itself. RefreshRunnable and DismissRunnable each keep a reference to that listener by its bare name. The listener only makes sense for this one dialog, since it reaches into dialog.owner.activity. So I make it a static nested class of RewindConfirmDialog that holds the dialog. A static class avoids an inner class's hidden outer reference, and the explicit field keeps it constructible from getCurrentPath as before. In onShow it hands AppUtils.runInBackground a RefreshRunnable as the background work and a DismissRunnable, carrying the shown DialogInterface, as the follow-up. That is how the waiting dialog closes after the refresh and not before.

The two runnables must now name the type as RewindConfirmDialog.RewindShowListener in their fields and constructors. I still need to check whether any other file refers to the old bare name, or whether a separate top-level declaration has to go so the two do not clash. A test should confirm that the waiting dialog shows, that the refresh runs off the main thread, and that dismissal happens only after the refresh finishes, on the dialog that was shown.